On the excursion detail screen, an event name that merely contains the "tomorrow" label somewhere, rather than starting with it, gets its first characters chopped off. Very short names can even crash the screen. Only a true leading "tomorrow - " prefix should be stripped. Other names should display unchanged.

Right now the code checks whether `excursionEvent.name` contains `labelTomorrow` anywhere. It then removes a fixed number of leading characters, equal to the length of the label plus " - ". The existing comment already admits the flaw. If the label appears mid-name, unrelated leading text is dropped. If the name is shorter than that prefix, `substring` throws. The cutting step assumes a prefix that the check never confirms.

The simplest fix is to make the check match what the cutting step assumes. I'll test with `startsWith` on the label plus " - ". Once that check passes, the name is at least as long as the prefix, so `substring(prefixString.length)` is always in bounds. I'm keeping the length-based cut rather than switching to a replace, because a replace could also hit later occurrences of the label. I'll also fix the comment so it no longer describes the old failure cases.

A test should cover four cases. A name starting with "label - " gets exactly that prefix removed. A name containing the label mid-string is left intact. A name equal to the label alone, with no " - ", is left intact and doesn't throw. A name that is exactly the prefix becomes an empty string.